The colour-picking activity extends an unclear base class, android.support.v7.a.b_2, and opens its picker through an opaque method, d(). That makes the screen hard to read and to maintain. It should use the standard support-library activity and dialog API names, with no change in behaviour.

BirthdayMusicColorAct currently extends android.support.v7.a.b_2. It shows the AmbilWarnaDialog colour picker by calling colorPicker.d(). Neither name says what it is. The same pattern, with calls like e() and f() standing in for the fragment manager and action bar, runs through the other activities as well. I want this screen to match them as they move to AppCompatActivity with readable method names.

Here I make the activity extend AppCompatActivity and add the import. I replace d() with show(), which is the call that actually puts the picker dialog on screen. Everything else stays as it is: the colour grid, the choose button, and the writes to DeviceManager. A rename-only approach is the right size for this; reworking the picker logic at the same time would mix concerns. The remaining opaque calls in this file still need a look, so I will check for them. A quick manual test should confirm three things: the screen opens, tapping the button shows the colour dialog, and a picked colour is still saved.